On the beneficiary info screen, removing a beneficiary that is not the last one leaves the data of the following rows misaligned. After a delete, the remaining rows keep their displayed order numbers 1..n, but their saved IDs, customer IDs, card types, photos and OCR results still sit under their old positions. They end up attached to the wrong person or lost. Switching to the statutory ("法定") beneficiary also stacks on top of any existing entries instead of replacing them. Per-row data should stay with its row after any deletion, and the statutory choice should leave exactly one entry.

In deleteSRY the code removes the entry at order - 1 from beneList, removes the bitMapChanged photo keyed by String.valueOf(order), deletes the cached photos from ReadyDataStoreTool, and then relabels the visible rows. Other per-row state is left alone: IDList, appCustIDs, cardTypeMap, OcrCardInfos and OcrInfos. Some of it is indexed by position, like IDList and the appCustIDs array. The rest is keyed by 1-based order, like cardTypeMap and the string-keyed maps. After deleting row 2 of 3, the old row 3 is now shown as row 2, but its card type, customer ID and OCR data still live under key 3. Row 2's stale data still sits at key 2. The save path reuses IDList.get(i) by position, so the old row 3 would also be given the deleted row's appBeneId.

So the cause is that only some of the parallel structures are compacted. I want all of them to move together. IDList is a list, so removing at order - 1 does the same as beneList. The keyed maps and the array need an explicit shift. I first drop the order key from OcrCardInfos and OcrInfos. Then, for k from order up to shouyirenCon, I move the entry at k+1 down to k for appCustIDs, bitMapChanged, cardTypeMap, OcrCardInfos and OcrInfos. Finally I clear the last slot. I use remove-then-put only when the removed value is non-null, so a missing entry at k+1 does not write a null under k.

cardTypeMap is a sparse-array-like structure. I copy cardTypeMap.get(k + 1) into k unconditionally and then delete key shouyirenCon + 1. Whether get returns a safe default for a missing key needs a check. The loop runs while k <= shouyirenCon and reads appCustIDs[k] and key k+1. So the bounds only work if shouyirenCon is still the pre-delete count, or the array is sized with room for one more. I need to confirm where shouyirenCon is decremented relative to this code and how appCustIDs is allocated. Otherwise the loop is off by one or indexes past the end.

A simpler route would be to rebuild every map from the surviving views. But these maps hold photos and OCR results that are not in the views, so shifting in place is the practical choice. The comment at the save path that says IDs only survive while a row stays at the same index will no longer be true. I will reword it to say that deleteSRY shifts IDList.

Two related fixes go in. setFdSyrInfo says beneList is not cleared, and it appends the statutory entry. Any leftover beneficiaries therefore stay next to "法定" at 100%, so I clear beneList first and fix the doc comment. In the response handler, the OcrInfos guard compares i against OcrInfos.size() - 1. Once keys can have gaps, the size no longer says whether key i+1 exists. I will fetch by key and null-check instead.

Tests should cover the following. Delete a middle beneficiary of three and check that the former third row's appBeneId, appCustID, card type, photo and OCR entries now sit under order 2, with nothing left under order 3. Delete the last row. Delete the first row. Choose the statutory option after adding beneficiaries and confirm beneList holds a single entry. Process a response where OCR data exists only for some orders and confirm no null access.